When I return to the cart screen, the "已选" count resets to zero, but rows I had ticked can stay ticked when "select all" was not on. The count and the ticks then disagree, and further taps give wrong counts. Every row should be cleared along with the count.

Right now `onStart` sets `selectedCount` to 0, updates `selectCountText`, and relies on `chooseAllCheckBox.setChecked(false)` to clear the rows. That only works when the box was checked, because only then does `onCheckedChanged` fire and make the adapter deselect everything. If just some rows were ticked, the box is already unchecked, so nothing fires. Those rows stay checked while the count reads zero. Unticking one of them then tries to take the count below zero, and the clamp in the per-row handler only hides that.

I'll have `onStart` tell `cartAdapter` directly to deselect all rows, through a `deselectAll` method that probably needs adding to the adapter. I'll keep the `setChecked(false)` call so the box itself is cleared. When the box was checked, that call also deselects the rows a second time, which is harmless. I also need to check that clearing rows from the adapter does not trigger the per-row callbacks that decrement the count. I'll keep the clamp as a guard and update its comment, since onStart should no longer cause the mismatch.

A test should tick some rows but not all, leave the screen and come back. It should find every row unticked and the label at zero. Ticking one row afterwards should then show 1.